The movie menu's delete confirmation has no Cancel action. Once a user opens the confirmation, they should be able to back out with a plainly labelled Cancel button. It should close the prompt and leave the movie untouched, so an accidental tap does not push anyone toward deleting.

This file has only CancelDeleteButton. It is an internal class that implements a composable function type and takes a MutableState<Boolean> called deleting. The movie menu drives its confirmation from its own confirmDelete flag, so reusing that class there would mean wrapping it or renaming state. Instead I am adding a small public composable, MovieCancelDeleteButton, which takes confirmDelete and renders a TextButton. On click it sets the flag to false, and its label comes from the shared common_cancel string in the core design resources, so it matches the other Cancel buttons.

I need to import TextButton. The caller in the movie menu still needs to be wired so it passes the same flag its menu sets; I should check that. A test should confirm that clicking the button flips confirmDelete to false, triggers no delete call, and shows the localized Cancel label.